The tabbed pager binding used by the content notice-and-Q&A dialog is out of step with the pager contract it is bound to. It still reads a title, a show-title flag, a background colour, a loading flag, a selected page and page-selected and back events under accessor names the contract no longer has. It also paints a background colour on the root layout, but the dialog needs a maximum height for its sheet. The binding should read every field through the contract's current accessors, cap the sheet's height when a positive height is given, and leave it unbounded otherwise.

Today the binding reads its six LiveData fields from PagerViewModel through getTitle, getShowTitle, getBackgroundColor, getLoading, getSelectedPage and getPages. It forwards tab selection to getPageSelectedEvent and the click callback to getBackClickEvent. The third field, tracked by dirty bit 0x4, is unboxed with safeUnbox and passed to ViewBindingAdapter.setBackgroundColor on rootLayout whenever the 0xC4 mask is dirty. The contract now declares maxHeight, refreshSignal, pages, visibility, titles, lifecycle, tabsState and refreshHandler. Most of the old accessors therefore have nothing to resolve to, and the dialog gets a colour where it wants a bound.

The names in the contract do not describe what the binding uses them for, and I can't tell why they were chosen. The contract's own documentation settles it. visibility is true when the title shows in place of the tabs, so it replaces getShowTitle. lifecycle is the loading state, tabsState is the page to show, refreshSignal takes the selected index, and refreshHandler is the back click event. titles is the title text. I map each old call to its documented counterpart and leave the surrounding logic alone: the dirty masks, the title-mode and loading branches, and the selected-page and pages handling. That keeps the bit layout in the class comment valid; only the meaning of bit 0x4 changes, and the comment should say maximum height.

For the third field I could keep a ViewBindingAdapter-style call. A direct setMaxHeight on rootLayout is simpler, but a missing value unboxes to 0 through safeUnbox, and setting a maximum height of 0 would collapse the sheet. So I apply it only when the value is greater than 0 and treat 0 as "no cap". The local variable and the inline comments get renamed so nothing still talks about colour. I still need to confirm that the view type behind rootLayout actually exposes setMaxHeight, since a plain layout would not.

One edge case needs a look. With the guard, a value that drops from a positive height back to 0 or null does not clear a cap that was already applied. Whether that can happen depends on how the view model feeds maxHeight, which still needs checking. When the model itself is null, the maxHeight LiveData is taken as null and safeUnbox turns it into 0, so nothing is applied.

Other pieces have to line up with this. The Kotlin PagerViewModel has to be in place with these property names so that the Java getters getMaxHeight, getTitles, getVisibility, getLifecycle, getTabsState, getRefreshSignal and getRefreshHandler exist. TorvaDexWithQnADialogViewModel's inner BindingModel has to implement it, and TabBinding.setModel takes that type. The layout behind TabBinding.inflate, content_notice_with_qn_a_dialog_view, probably declares the rootLayout, viewSwitcher and tabLayout views the binding touches. ActionDispatcher.dispatch and dispatchIndex need to accept what refreshHandler and refreshSignal are typed as; refreshHandler is declared as Any, so that needs a check.

A test should pin down five things. A positive maxHeight is applied to rootLayout. A null or zero value leaves it unbounded. onIndexSelected pushes the given index into refreshSignal. onItemClick dispatches refreshHandler. Changes to visibility, titles, lifecycle and tabsState still drive the title, tab, switcher and pager updates under the same dirty bits as before.